On a question's detail screen, paging through answers stops one page early whenever the question has a best answer. The list holds the best answer at the top in addition to the answers fetched, so the screen concludes it has everything before it does. The last answers can never be loaded. Separately, the delete control on the question header shows for every viewer. It should appear only to the person who asked the question.

Right now `totalCount` holds the server's "total", which counts answers only. After a load, both the refresh branch and the append branch compare it against `answerDetailBeanList.size()`. But `setAnsMessage` may put the best answer at index 0, so the list can be one longer than the number of paged answers. With a best answer present, `totalCount <= size` becomes true while one answer is still on the server. `finishLoadMoreWithNoMoreData` then fires and `pageNum` stops advancing.

I could add one to `totalCount` when I read it, as the old Chinese note hints. But `totalCount` is documented as the server's total, and other code may read it, so I'd rather leave it alone. Instead I'll subtract one from the list size in both comparisons when `answerBestBean` is non-null. I'm assuming `answerBestBean` being non-null matches the best answer actually being inserted at index 0. That needs a check in `setAnsMessage`, and the comment on `totalCount` should say that paging leaves the best answer out of the count.

For delete, where the header is filled I'll set `linDelete` visible only when `quesBean.getUserId() == App.USERID`, and gone otherwise. The user-answer adapter and comment long-press get the same owner rule.

Tests should cover three things:
- A question with a best answer and enough answers to span pages keeps loading until every answer is present, and only then reports no more data.
- Without a best answer, paging behaves as before.
- The delete control is visible to the asker and gone for another user.